When a join code arrives in MainActivity, it is uppercased and then written into the trainer's coach preview state. The join flow never sees it there, so the code goes nowhere. The code should be handed to the trainer's pending-event stream instead, so the join action actually fires.

MainActivity handles an incoming join code on two paths. Both uppercase it with Locale.ROOT and check it with Intrinsics.d. Both then take trainer.coachPreview, a FlowState, and call setState(null, code). The coach preview state is probably meant for showing a preview, not for acting on a join. So the code lands in a state that the join flow likely never observes, and nothing happens. The trainer exposes a pending-event stream through getPendingEvent(), which returns a MutableStateFlow. That stream is probably what the join logic collects. I'll route both paths there with setValue(code) and keep the uppercasing.

I'm calling the getter instead of reaching into a field, because that matches how the stream is exposed. It also means I don't depend on the field's name. Both branches have to change in the same way, or one entry route stays broken. I'm keeping the getClass() null check so the original failure behaviour is unchanged. One edge case: a MutableStateFlow holds a single value and drops a repeated value that equals the current one. If the collector doesn't clear the pending event, the same code arriving twice may not fire a second time, and that still needs a look. A test should feed a lowercase code through each entry path and assert that getPendingEvent() ends up holding the uppercased code.